When the map gets a successful location fix, it centres on the spot, but the map's own location marker never appears or updates. Also, an animated move to a position does not run smoothly: it aims for a fixed zoom of 18 and is then overridden right away. Location fixes should reach the map's location display, and animated moves should go straight to the configured default zoom.

In onLocationChanged, a fix with error code 0 calls locationToPosition and then repeats the same zoom. It never passes the AMapLocation to mListener, the callback the map hands over through the LocationSource activation. So the map's built-in location layer never gets a position. I'll forward the fix to mListener first, guarded by a null check, because the listener is probably cleared when the source is deactivated and fixes can still arrive. Failed fixes stay where they are and are not forwarded.

In locationToPosition, the CameraPosition is built at a hard-coded zoom of 18. Then zoomTo(defaultLever) runs in every case. In the animated branch, that zoom is issued right after animateCamera starts, so it probably cuts into or fights the animation, and the animation's target zoom never matters anyway. I'll build the CameraPosition with defaultLever so the animation itself lands at the right level. I'll keep zoomTo only in the moveCamera branch, where it is redundant but harmless. I'd rather do this than drop zoomTo outright, since zoomTo may do more than set the level and that still needs a look. The comments about jumping to 18 need updating. A test should check three things: a successful fix reaches mListener when it is set, a failed fix does not, and animated moves end at defaultLever without a second zoom step being issued.